Balance rounding in the summary entries is hard to follow. Account rows read a wallet settings field with an unclear one-letter name, and the helper in the chain is named for rounding. The code should use meaningful names, with displayed balances unchanged.

Right now getFormattedBalanceRounded formats the balance with formatWithDecimals, which produces a string. Account rows pass walletSettings.c as the decimals count, and plan rows pass 0. That string goes to NumberHelper.roundThreeDecimals and then back through formatNumber. The name c says nothing, and the next helper's job is probably to turn the formatted string back into a number, not to round to three places. I'll point both rows at parseNumber and read the settings field by its readable name, startDay. The Javadoc needs to say that this field holds the decimals count, because the name alone suggests otherwise.

This is a renaming pass. Other call sites of the old field and helper probably need the same update, and I still need to check them. The marker views move to MarkerView, Entry, Highlight, refreshContent and getY/getX in the same way, and the data cache moves to the loadX names, with custom balances read through balanceManager.getBalances. A test should confirm that both row kinds keep the same rounding as before: account rows follow the wallet's decimals, and plan rows use 0, with identical strings for sample balances.